The widget-configuration code has confusing names that hide what values mean. In the shop list adapter, the row-click lambdas name their parameter as if it were a view. The item counter is called "recyclerViewtModel". Nearby code has a loop variable that shadows a field and a list called "actived" that holds disabled shops. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the shop list adapter's bind code, both row callbacks take a parameter named view. The lambda bodies never use it. What the bind call passes there is probably the shop, not a view, but I still need to check ShopViewHolder's listener type to be sure. Calling it clickedShop reflects that better. The lambdas keep what they do now: the enabled-row lambda still looks up shopsEnabled.indexOf(shop) when it runs, because a drag moves rows without rebinding, and the disabled-row lambda still calls addShop(realPosition). In getItemCount, the local variable recyclerViewtModel is only a counter, so itemCount is the honest name. Its arithmetic stays the same: the sizes of shopsEnabled and shops if each is non-null, plus four fixed rows even when both lists are null.

The sibling files get the same treatment. In WidgetConfig, the loop variable idShopsEnabled shadows the field, so it becomes singular. Its Integer-to-int comparison still unboxes and still throws on a null element. In WidgetConfigActivity, the url alias is redundant, the new WidgetConfig() that is overwritten right away is dead, and shopsActived actually holds the disabled shops. A test should pin down that getItemCount returns 4 with null lists and 4 plus both sizes otherwise, and that clicks still remove or add the right shop after a reorder.